The task-info reply from Task/getGrowInfo carries growth values: current exp, level start exp, next level exp, and how much is still needed. Our response class drops them, so the level and growth screens cannot show progress. Expose these values to callers, and return zero when the reply has no data.

Right now the nested TaskData in UserTaskInfoResponse keeps only finishState (bound by @SerializedName to "finish_state") and description. Gson ignores the growth fields in the reply. The existing getDescription reads data.description without any null check on data. I map the four fields exp, pre_exp, next_exp and need with their JSON names as they are, so they bind without annotations. Each gets a plain getter that returns 0 when data is null, because a missing data block should read as no progress instead of crashing the caller. I am leaving getDescription as it is.

UserLevelInfo is also getting flat fields for current exp, level start, next level and still-needed. Those are probably filled from these getters, and that wiring still needs a look. The caller that imports this class has to switch to the httpresponse package. A test should parse a sample reply and check that all four values come through, and that each getter returns 0 when data is absent.